The draw blocks, semantics blocks, navigation options and similar one-argument lambdas in the app implement a custom single-method interface, tg0, whose method is named f. They should be ordinary Kotlin Function1 lambdas called through invoke. Then Kotlin and Compose APIs that expect function types accept them directly, and no separate project-specific lambda type has to be kept in step.

Today TemperatureSpanDraw implements tg0 and does its work in f(Object receiver). It casts the receiver to o50, reads its width and height, and draws the day's cold-to-warm span. The interface is unclear and duplicates what kotlin.jvm.functions.Function1 already provides. Any caller that needs a real Kotlin function type cannot take these objects without an adapter. I want the class to implement Function1 and rename f to invoke, leaving the drawing body alone. Keeping tg0 with an adapter wrapper would be the other route, but it leaves two lambda types in circulation.

The same switch has to happen across every tg0 implementer. That includes EmptySemantics, PrecipitationBarDraw, TemperatureLineDraw, NavOptionsBlock, mo, wo1 and z12, which also implements Function2. Call sites have to change too: ScopedStateCache.resolveState's parameters and its mapper calls, and wo1's instanceof check on icon.glyph. Any remaining reference to tg0 or to .f( on these objects probably still needs a search. A test should confirm that invoke on each block other than z12 still returns Unit.INSTANCE.